Adding a family member with a profile photo is unreliable. If the user opens the camera or gallery picker and then backs out, the form still tries to upload a photo file that was never written. When Android destroys and recreates the activity while the camera is open, the chosen photo is lost when it returns. Picking an image from the gallery sometimes shows nothing and sends nothing. The screen should remember the photo path across recreation, show and upload the image the user actually picked, and only send a photo that really exists.

The activity keeps the chosen picture in the `imagePath` field. `getUri()` sets it to a fresh output file path as soon as a camera or gallery intent is built, whether or not anything is ever written there. The submit code only checks that `imagePath` is non-null and non-empty before attaching it as `head_portrait`, so backing out of the picker leaves a path to a file that does not exist. The field is also never saved, so if the activity is killed while the camera app is in front, `onCreate` runs again with `imagePath` null and `onActivityResult` has nothing to display. For the gallery (request code 1), some pickers ignore the output extra and return a content Uri in `data.getData()` instead, so the file at the precomputed path is never written.

I'll save `imagePath` in `onSaveInstanceState` and read it back from `savedInstanceState` before `initView()` runs. On submit I'll also require `new File(imagePath).exists()`, so a missing file takes the existing else branch instead of being uploaded. In `onActivityResult` for request code 1, I'll fall back to the returned Uri only when the precomputed file is null or missing. That keeps the current behavior for pickers that honour the output location. To turn the Uri into a path, a small helper returns `getPath()` for `file` schemes and otherwise queries `MediaStore.Images.Media.DATA` through the content resolver. It handles a null cursor or an empty result and always closes the cursor. That column can be null for some providers, such as cloud-backed ones, so the fallback is best effort and a null result leaves `imagePath` unchanged. Copying the stream into a local file would be more robust, but it is a bigger change.

Tests should cover three cases. First, cancelling the picker and then submitting takes the no-photo branch. Second, rotating or killing the activity during camera capture still shows the photo afterwards. Third, a gallery pick that returns only a content Uri displays and uploads that image.